The activity service interface has method names that copy the server endpoints, such as hantomUser, blockUserAgor and getGoldOptions. They don't say what each call does, which makes the call sites hard to read. Rename them to descriptive names without changing request paths or behaviour.

BanMicRepository builds its params and a signed header for "/room/hantomUser" and "/room/blockUserAgor". It then calls service methods named the same way as those endpoints. Those names are truncated or unclear, and the red packet dialog's getGoldOptions doesn't say it fetches red envelope amounts. I'm renaming the interface methods to getHantomUsers, blockUserFromAgora and getRedEnvelopeMoney. The endpoint strings stay untouched, because the server paths and the signing input must not move; only the Java method names change.

The rename has to land in the ActivityApi service interface itself. That is probably the Retrofit declarations, and their path annotations should stay exactly as they are. I also need to check every other caller of the old names across the project, so nothing fails to compile. Behaviour should be identical. A quick check that each renamed method still hits the same URL with the same params and header is enough.